The hotel child-age screen looks up its layout, views, click IDs and close animation through hand-kept holder classes: AttrIds, LayoutIds and ResourceIds. Other screens in the app use a similar mix of holders. The values these classes hold are not tied to the generated Android resources, so a renamed or reordered resource can quietly give the wrong view, layout or animation, and the build will not catch it. The screen should use the app's generated resource references directly. Behaviour must stay the same: the same views, the same nine-child limit, the same result on confirm and the same close animation on back.

Right now HotelAddChildAgeActivity inflates its layout through LayoutIds.activityHotelAddChildAge. It finds the increase and decrease buttons, the count text, the age recycler, the confirm text and the back button through ResourceIds fields. onClick compares v.getId() against those same ResourceIds fields. The back path calls finish() and then overridePendingTransition(AttrIds.closeEnter, AttrIds.closeExit). Whether each holder field matches the real generated ID is not checked anywhere in this file, and the behaviour depends on it.

The fix is to reference com.mobile.oway.myapplication.R directly. The layout becomes R.layout.activity_hotel_add_child_age. The views and click comparisons become R.id with the same names: increaseChildButton, decreaseChildButton, childCountText, childAgeRecycler, confirmChildAgeText and backButton. The close animation becomes R.anim.close_enter and R.anim.close_exit. Once that is done, the three holder imports are unused and can go. I could instead fix up the holder classes so their values are correct, but that keeps a second source of truth that can drift again. The sibling activities (HotelAddTravellerActivity, ChangeCurrencyActivity, HotelListActivity) are moving to R in the same way, so this screen should match them.

Because onClick tests IDs with ==, every comparison has to change together with the findViewById calls. If one is left on the old holder, that branch may never match. The logic inside the branches stays as it is. Increase still stops at childCount < 9. Decrease still requires childCount - 1 > 0. Confirm still sets HotelUtils.childAgeCount, sets RESULT_OK and finishes. Back still finishes without a result. I also need to check that the layout file name and the animation names really exist as resources under those names. After that, I should look for any remaining uses of the app.res2 and res holder classes in other files, so they can be removed once nothing uses them.

A good test is an instrumented or Robolectric run of the screen. It should confirm the layout inflates and every view is non-null. Tapping increase should update the count text and stop at nine. Decrease should not go below one. Confirm should return RESULT_OK and set childAgeCount. Back should finish with no result and leave childAgeCount unchanged.